When a request comes back with ret 2, or when no token is stored, the handler logs in again and retries. If the server keeps answering that way, this repeats with no end, and the caller is never told anything. Separately, a login response that cannot be parsed is dropped with no callback at all. Either way the request hangs from the caller's point of view. Retries should stop at a sensible limit, and both of these cases should reach the caller as a failure.

Today a response with ret 2, or a missing token from appContext.getToken(), leads straight to quickLogin() in two separate places. Per the existing comment, each new login increments retryCount, but nothing on this path compares retryCount to anything, so a server that keeps answering ret 2 drives an endless login loop. The JSON parsing of the login response has a related gap: a JSONException is only printed, so mHandler gets no callback and the caller waits forever. A nonzero ret from login also ends with no callback. That is existing behaviour, and I'm keeping it as it is; only the comment needs updating so it stops describing the malformed case as silent.

I'll guard both quickLogin() call sites with the same bound that onSuccess uses, retryCount < 6, so the limit stays consistent with onSuccess instead of introducing a separate counter. Past the limit I call mHandler.onFailure with res.getRet(), res.getMsg() and the raw response, which gives the caller the server's own code and message. In the JSONException branch I report onFailure with statusCode and the exception message. A test should check that repeated ret 2 responses stop logging in once retryCount reaches the limit, that exactly one onFailure call follows, and that a malformed login body produces onFailure. Where retryCount gets reset between requests probably needs a look too.